The mask blur treats pixels outside the source unevenly. Rows beyond the top or bottom edge count as the border value, but columns beyond the left or right edge count as zero. This darkens or fades the side edges of the grown result. All out-of-source samples should count as the border value, as they already do for rows.

The blur in MaskOperations is a box filter run as a separable pass. For each destination row it walks x from right to left. It keeps a ring buffer bl of ksize column sums, shifted with System.arraycopy. Each new column sum covers ksize source rows, and rows outside the source contribute border. When the column index falls outside the source, though, the sum is set to 0. The buffer is also cleared to 0 at the start of every row. So the left and right margins blend toward zero while the top and bottom blend toward border, and the corners get a mix of both.

A column entirely outside the source should contribute ksize rows of border, so I use ksize * border in both places: the initial fill of bl, which stands for the columns right of the source, and the out-of-range branch. I also update the comment to match. The RGB blur in BitmapOperations gets the same treatment per channel. A test should blur a mask with a nonzero border and check that the left and right margins equal the top and bottom margins. With a uniform source equal to border, the output should stay constant everywhere.